Endpoint paths for the social backend are written as string literals at each call site. The same path, such as the topic query path, is repeated across classes. Renaming or versioning an endpoint means finding every copy, and it is easy to miss one. The paths should live in one shared place.

In TopicListener, the topic query calls UcHttp.requestPostWithAk with Config.SOCIAL_HOST and the literal "/web/user/interop/topic/query". TopicManager.queryTopic repeats the same literal. Order, login, phone, pay and WeChat requests elsewhere each carry their own path strings too. Path constants already belong with the social configuration, so I'll have the call sites reference named SocialConfig fields such as QUERY_TOPIC instead of local strings. I'll add the SocialConfig import here. Defining a per-class constant instead would still leave the query path in two places.

Only the path argument changes. The host stays Config.SOCIAL_HOST, the request tag stays null, and the JSON body {"topicId":...} and the TypeReference are untouched. The risk is a typo in the shared value, which would send requests to the wrong endpoint. A test should check that QUERY_TOPIC equals "/web/user/interop/topic/query" and that the request URL the listener builds is unchanged.